When the one-key login page gets a result from the auth SDK, the plugin sends the JSON back to Flutter ("bind_phone_number" or "mobile_login"). Today it closes the auth page only if that JSON holds a "token". On failures, or other results without a token, the page stays open after the app has already been answered, and the user is left stuck on it. Also, the register entry and logo views are cast to fixed widget types that clash between the two screens, so a layout can crash one or the other. The page should close whenever a reply is sent, and both screens should accept any view type for those elements.

There are four loginAuth callbacks: two for bind_phone_number and two for mobile_login. Each one adds a "function" field to the SDK's JSONObject, turns it into callbackResult, and calls result.success. Before that reply it calls authHelper.quitAuthActivity(), but only when json.has("token"). The comments above these callbacks say so outright: the reply always goes out, but the page closes only when a token is present. That is the source of the problem. Once result.success has run, the Flutter side holds the result and the MethodChannel call is finished. If the SDK returns an error or any result without a token, the Dart code gets its answer while the native auth activity stays on screen, and nothing on the Dart side is waiting to close it.

I could move the cleanup somewhere else, for example by having Dart close the page through a later method call. That would add a round trip and a new API for something that belongs to the same moment as the reply. The direct fix is to call quitAuthActivity unconditionally right before result.success, in all four places, so closing the page and answering the app always happen together. I also update the comments, including the shared one that says "same rules as in showLoginView", so they no longer mention a token condition. The early exit when a button has already set clickFunction stays as it is. Those paths are handled by their own click listeners, which already call quitAuthActivity.

The view casts are a separate crash risk on the same screens. showLoginView casts register_entry to TextView. The other custom-view builder casts it to ImageView, and its comment warns that every layout must declare it as ImageView even though the other method expects a TextView. One layout id cannot satisfy both casts, so one of the two screens will fail with a ClassCastException for whichever layout it inflates. iv_logo has the same problem: one place casts it to Button, the other to ImageView. As far as I can tell the code only calls View methods on these, such as setBackgroundResource, click listeners and probably visibility. Holding them as plain View removes the conflict without changing behaviour. Before I finish, I still need to check every use of textView6 and popBack2 for calls like setText or setImageResource that would no longer compile.

Edge cases. If json.put throws, the catch block logs the exception. In that case neither quitAuthActivity nor result.success runs, same as before, so the page and the reply still agree. If quitAuthActivity is called after the SDK has already closed the activity itself, for example on a user cancel, the call should be harmless. I should check how the SDK behaves there. Also, success and failure now both close the page, so any Dart code that expected to retry inside the same page has to open it again. The Dart side should be checked for that assumption.

The other changed files are probably layouts, where register_entry and iv_logo can now be whatever type fits. Their view types no longer have to match a cast.

A test should check four things. A result without a token still produces the reply JSON with the correct "function" value. quitAuthActivity is called in that case as well as in the token case. Inflating each layout variant under both screens does not throw a ClassCastException. The clickFunction early return still sends no reply.